Several tests answer the native error dialog's OK while holding the menu soft key to open the save transfer form, each with its own copy of the steps. The authentication test never lets the key go, so it stays held afterwards. Every such test should press, answer, wait and release the same way.

Right now AuthenticationTest, SaveTransferTest and CrashTest each dispatch a KEYCODE_MENU ACTION_DOWN, run two frames, click the dialog's BUTTON_POSITIVE and wait until a SaveTransferForm is on top. They drift. AuthenticationTest never sends the ACTION_UP, so the soft key probably stays down for later frames. CrashTest peeks the scene stack without first checking that it has anything on it. Fixing each test by hand would leave three copies to drift again, so I'm putting one method on GameDriver that takes the dialog and the expected scene class. It checks that the scene manager's size is above zero before testing the top with isInstance.

The release has to happen whether or not the wait succeeds. So I keep the result of until in a variable, send ACTION_UP, then return it. The tests keep asserting that result. The imports of KeyEvent and DialogInterface that the tests no longer use come out. What needs pinning is that the form opens and that the key is released after every call, including in the authentication case.